The course pager adapter extends a base class named `h0_2`. The name is unclear, it says nothing about how pages are kept, and it ties the adapter to a symbol that isn't part of the documented fragment library API. The adapter should build on the standard AndroidX state-saving pager adapter so that its behaviour is clear and maintainable.

Today `CoursePagerAdapter` takes a FragmentManager, a course id and a Context, and passes the manager to an unclear superclass, `h0_2`, imported from androidx.fragment.app. The class comment says it gives two tabs per course, details and look inside, except "4012", which gets only the details tab. It also keeps the page from the latest getItem call in a field. Nothing about `h0_2` tells a reader whether pages are retained or destroyed and restored. FragmentStatePagerAdapter is the plainly named class for this kind of fragment paging, and its single-argument constructor matches the existing `(fm)` call. Swapping the superclass and the import is therefore the smallest change that keeps the constructor signature.

I still need to check that getItem, getCount and any getPageTitle overrides match the FragmentStatePagerAdapter signatures. FragmentStatePagerAdapter destroys off-screen fragments and restores their state, so the comment about the field holding the latest getItem page needs a look. That field may point at a fragment that no longer exists. Callers elsewhere probably need no change, since the constructor stays the same. A test should check that "4012" yields one page and other ids yield two, and that swiping and recreation restore the pages.